Registering for tile updates on a peer no longer fits the data communicator that the session's config source now is. It uses cache fields, a data client and path helpers that the source does not have, so the listeners can't be stored or attached. Registration needs to line up with the source again, so provider and tile config changes keep reaching the model and later removal still finds the same listeners.

Today RegisterTask builds a ProviderDataListener and a TileDataListener. It stores them in providerListeners and tileListeners on the session's remoteConfigSource, and attaches them through dataClient at TileProviderPaths.PROVIDERS.path and TilePaths.tilesPath(peerId). The source is now a TilesDataCommunicator. That exposes tileProviderCache, tileConfigCache and registerableDataClient, with maps keyed by Pair<String, Any> that hold DataEventCallback values. ListenerRemover already looks listeners up in those caches by the same peer and callback pairs, and uses TilesDataDefinitions.PROVIDER_ITEM_TYPE.name for providers. updateTiles writes to PeerPaths.peerPath(tag).

So I switch to TileProvidersListener and RemoteTileConfigListener, which probably need to be DataEventCallback implementations to fit the caches. I store them under the same keys the remover reads. The provider listener goes on PROVIDER_ITEM_TYPE.name and the tile listener on PeerPaths.peerPath(peerId), so that writes land where we listen. Keying by peer and callback still lets a repeat registration replace the stored listener. Attaching before fetchAndApplyConfigs stays, so changes made during the fetch are still delivered. A test should register, write through updateTiles and check that the tile callback fires. It should also check that the remover finds each listener under the key registration used.